The export handler's message codes are called msgFirst, msgSecond and msgThird, which say nothing about what they mean. Anyone reading the repaint task or the handler has to trace through the code to learn which one is progress, success or cancel. The names should state their role so the export flow reads clearly.

At the moment, VideoRepaintTask posts msgFirst just before FFmpegCmd.run. When the result is 100 it posts msgSecond, and for any other result it posts msgThird. In MainRepaintVideoExportHandler, msgFirst drives the one-second progress polling. msgSecond stops that polling, dismisses the dialog and opens FinishDealActivity. msgThird stops polling and shows the cancel toast. The codes work correctly, but their ordinal names hide all of this. I am renaming them to msgProgress, msgFinish and msgCancel.

Only the names change. The values stay 1, 2 and 3, because msgFinish and msgCancel are still defined relative to msgProgress. The activity's field declarations, every comparison and removeMessages call in the handler, and the three sends in the task all have to change together so they still compile and still match. Some other place may still use the old fields. I still need to check that across the project. Since behaviour does not change, the existing flow tests are enough: success should lead to the finish screen, and a non-100 result should lead to the cancel toast.